TMConfigManager stores a config base URL that nothing appears to read. It is a leftover that clutters the Ticketmaster setup and suggests the URL matters when it does not. Drop the stored URL and its getter so only state that is actually used remains.

Right now `init` copies `configBaseUrl` into a static field, and `getConfigBaseUrl()` hands it back. The real work of `init` is separate: it parses the `tmConfig` JSON into a `TicketmasterConfig.Builder`, logs if the JSON can't be read, and calls `TicketmasterPurchase.initialize`. The stored URL takes no part in any of that. The same cleanup is going on elsewhere. The web view client's callback URL and the network failure's server message are also values that get written but never read.

I'll remove the field and the getter. I'll keep the `init` signature for now, with the parameter unused, so existing callers don't need edits. Before removing the getter, I still need to search the project for any callers of `getConfigBaseUrl()`. `brandName` and its getter stay as they are. Nothing here changes behaviour. A compile of the whole project, plus any existing Ticketmaster setup tests, should be enough to confirm that.